The current-session sync use case no longer builds against the APIs of the classes it depends on, so session replay data from the active session cannot be synced. It calls methods and named arguments that the session error handler, the last-event-time updater, the session model and the data job model do not offer under those names. It also relies on extension helpers and a model type it never imports. The goal is for current-session sync to compile and behave as its comments describe: expiry checks, beacon sending, error reporting, and saving unsent beacons as data jobs.

The use case fetches the current session and creates a chunk. If there is no chunk, it checks expiry and returns. Otherwise it stores the chunk's end time as the session's last event time and builds a local session carrying that time, only to run the expiry check again. If the session has not expired, it sends beacons. On failure it reports through the error handler, and any beacons not yet sent are saved as data jobs. That flow is fine. What breaks the build is that several call sites use names the collaborators do not expose.

For expiry it calls `sessionErrorHandler.handleExpiredSession()`, and for failures it passes `context =` to `handleError`. The handler's parameter is probably `sendDescriptor`, because `SyncDataJobUseCase` needs the same rename. I will switch both expiry branches to `resume()`, which I take to be what the handler offers for this case, though its exact behaviour still needs a look. Both `handleError` calls move to `sendDescriptor`. The updater's params field is `lastEventTimestamp`, not `lastEventTime`. The `DataJob` call gets named arguments `data` and `visitId`, so the beacon and the visit id cannot be swapped by position. The `onSuccess`/`onError` helpers and `Session` also need imports.

The local `endedSession` is built with `currentSession.copy(lastEventSentTime = ...)`. That fails, probably because `Session` has no `copy` with that parameter name, or no `copy` at all. I could add or rename something on the model, but other code likely depends on it. So I will call the `Session` constructor directly. I copy visitorId, visitId, device height and width, isPartiallySent, didCrash and sessionState from the current session, and put `sessionChunk.endTime` in the last-event-time slot. The risk is argument order. A positional mistake between two same-typed fields, such as height and width or the two booleans, would still compile. I need to check the constructor signature carefully. Named arguments would be safer if the parameter names allow it.

Edge cases are unchanged in intent. A null chunk with an expired session calls the handler and returns without sending. A chunk whose end time pushes the session past expiry also returns early, sending nothing and leaving events in place. The "== true" comparison still treats a null expiry result as not expired. Related renames in the data-job and screenshot sync use cases, the session data getters, and the `NETWORK_ERROR` branch in data-job syncing go along with this and should build together.

A test should pin down several things. The expiry check must receive a session whose last event time equals the chunk's end time, with every other field equal to the current session's. Expiry in either branch must reach the handler's resume path and send nothing. A failed send must report with the "Sending data beacon from session with visitId …" descriptor. Only the beacons not yet sent must be saved as data jobs under the chunk's visit id.